The meal-plan creation screen's view model identifies meal types by bare numbers 1 to 4, and its names disagree with the rest of the planner. It calls type 3 "dinner" and type 4 "misc", while recipe selection treats 3 as the afternoon snack and 4 as dinner. The parameter passed into it is called a server id when it is really a plan id. I want the view model to use the planner's shared meal-type definitions, name each meal category for what it really is, and keep how a day's list is built and ordered the same.

Right now `MealPlanCreateViewModel` builds each day's list from hard-coded integers. When `fetchPlan` is false it makes seven days, each holding four placeholder `MealItemUi` entries with types 1, 2, 3 and 4. When a plan is fetched, `getMealPlanRecipes` returns meals that are sorted by `typeInt` into `breakFast`, `lunch`, `dinner` and `misc`. Each day's list is then built bucket by bucket, and every bucket ends with its own placeholder. Items whose type falls outside 1..4 match no `when` branch and are silently dropped.

The problem is the labels. `SelectRecipesViewModel.loadRecipes` maps 1 to breakfast (tag 192), 2 to lunch (category 9), 4 to dinner (category 11), and 3 to the remaining branch, which is the afternoon snack. So the bucket this file calls `dinner` actually holds snacks, and the one called `misc` holds dinners. The comment describing day order ("breakfast, lunch, dinner, then misc") repeats the same mistake. Nothing misbehaves yet, because the numbers line up. But anyone reading or extending this code is misled, and the two view models describe the same data differently.

I won't just rename the local lists and keep the literals. Instead I'll import the type constants from `MealListAdapter.Companion` (`TYPE_BREAKFAST`, `TYPE_LUNCH`, `TYPE_AFTERNOONSNACK`, `TYPE_DINNER`). That gives this file, `SelectRecipesViewModel` and the adapter a single definition to agree on. I'll use them in the `when` branches and in every placeholder, both in the blank week and in the fetched week. Then I'll rename the buckets to `breakfast`, `lunch`, `afternoonSnack` and `dinner`, ordered so each day runs breakfast, lunch, afternoon snack, dinner. That is the same positional order as before, provided the constants are probably 1, 2, 3 and 4. I still need to check their values in `MealListAdapter`, since the whole point is to keep behaviour the same. The existing comment about types outside 1..4 being dropped only stays accurate if they are. I'll also rewrite the worked example in the comment so it uses an afternoon snack rather than a dinner. The count stays at seven items, because there are still four placeholders.

I'll also rename `serverId` to `planId` in `requestMealPlan` and `requestMealsForPlan`, and in the comment about which arguments later calls ignore. The value is passed to `getMealPlanById` and `getMealPlanRecipes`, so it identifies a plan, not a recipe's server id. The `MealItemUi.serverId` field is a different thing and stays as it is.

Related cleanups go in alongside this. `SelectRecipesViewModel.loadRecipes` switches to the same constants. The menu adapter's `addCategory` callback becomes `addListener`, which matches `removeListener`, and `MealPlanCreateMenuFragment` clears it under the new name in its teardown. A few unclear parameter and local names (`mealDataUIClass`, `plan`, `p`, `searchHint`, `recipes` in `onNext`) get descriptive names. None of these change behaviour, but any other reference to `addCategory` needs a look so nothing is left stale.

A test should check that the output is the same as before. With `fetchPlan` false, each of the seven days should hold exactly four placeholders, typed breakfast, lunch, afternoon snack and dinner in that order. With a fetched plan, meals of each type should land on their own day directly before the matching placeholder, and an item with an unknown type should appear nowhere. A later call with a different day should still repost the cached list untouched. It would also help to assert that an afternoon-snack item picked through `SelectRecipesViewModel` ends up in the afternoon-snack slot, so the two view models are checked for agreement.